In VideoRoom's setup code, the local variable holding the participants handler that ParticipantViewModelFactory receives is named participantsHandler1. The trailing digit says nothing about its role and is easy to confuse with participantsHandler. It needs a clear, descriptive name, with no change in behavior.

While building the view model factories, VideoRoom already has a participantsHandler that goes into RoomViewModelFactory. It then gets a second handler from ParticipantsDependencies.getInstance().getParticipantsHandler(user, websocket), stores it in participantsHandler1, and passes it to ParticipantViewModelFactory. The "1" suffix is a leftover that only avoids a name clash. A reader can't tell whether the two handlers are the same kind of thing or whether one was meant to be the other. I'm renaming it to participantsListHandler, since it feeds the participant list view model. A name that describes its role keeps it distinct from the room's participantsHandler.

This is a local-only rename, so I only update its declaration and its single use in the ParticipantViewModelFactory constructor. Nothing outside this method refers to it. Behavior, dependency lookups and view model scoping all stay the same, so no new test is needed. The existing build and any current tests of the room screen should pass unchanged.